Several product lists misbehave. A goods item that lacks an original price or a current price makes the whole parse fail instead of just showing no discount. Searches and keyword lookups break when the title or keyword has Chinese text or spaces, because the text goes into the request URL raw. Callers should be able to pass plain text. In one list the current price and original price are shown the wrong way round. A database read also leaves its cursor open. The lists should load fully, show correct prices and handle any search text.

In the list parser near the discount code, the discount is computed from old_price and ixmerex_price on every item. It splits each string on "-" and runs Float.valueOf on it. When a field is missing, optString gives an empty string, and Float.valueOf throws. That probably aborts the loop, so one bad item costs the whole list. I'll put the discount work inside a check that both keys are present. An item without them still gets added, just with no discount text. I'm not handling a present-but-empty value or a zero old price here. Those need a look separately.

For the request URLs, the get_keywords call appends title and the tmzk_api call appends keyword with no encoding. Right now SameInformationActivity encodes the keyword itself before calling getXiangSiInformation, and its doc comment says that is because the helper puts the keyword in the URL as it is. I'd rather the helper own the encoding, so every caller passes plain text and none has to remember. I'll encode with URLEncoder and UTF-8 inside MyHelper, which needs the URLEncoder import. Then I strip the encoding and the UnsupportedEncodingException handling from SameInformationActivity, or the keyword ends up encoded twice. Other callers of these two methods may also pre-encode, and I still need to check them. URLEncoder.encode throws UnsupportedEncodingException, so I have to confirm the surrounding try catches it, probably through an IOException catch. The existing Log.i can keep printing the raw title for readability.

In the later parser, nowPrice is read from price and orgPrice from price_with_rate. The screen shows them inverted, so I'll swap them: nowPrice comes from price_with_rate and orgPrice from price. Each stays behind its own has() check.

In the database read, the cursor is never closed before db.close(). I'll close it right after the loop, outside the moveToFirst branch, so an empty result is closed too.

Tests should cover a few things. An item missing old_price still lands in the list without a discount. A title or keyword with non-ASCII characters and spaces reaches the URL encoded exactly once. The price mapping puts price_with_rate in nowPrice and price in orgPrice.